When a door station calls the phone while video talkback is started, nothing happens in the app. No call screen opens, the door's video never appears, and the app cannot say which unit or door is calling, because it never learns the caller's unit code. Residents should see the call screen come up with the door's video running while the phone rings. The header should name the calling unit and door, and the resident should be able to answer or hang up there. Without this, door-station calls are effectively missed.

Today VisualIntercomProxy keeps a static `doorUnitCode` that getDoorUnitCode returns while `started` is true. startTalkBack only creates the instance and sets the flag. stopTalkBack clears the flag and nulls the code. Nothing in this class ever assigns `doorUnitCode` from a real call, and nothing in it reacts to the SIP engine. So getCallDoorName always reports "no door station is calling", and no call screen is opened from here. The class comment claims the SIP engine opens the call screen, but nothing in this class does that.

The fix is to take part in the linphone call flow directly. While talkback is started, I register a LinphoneCoreListenerBase on LinphoneManager.getLc(), and stopTalkBack removes it again. On IncomingReceived the listener accepts the call straight away, so the door's video streams while the phone rings. The actual answer decision (audio or video) stays on the call screen. On StreamsRunning the listener starts InCallActivity with FLAG_ACTIVITY_NEW_TASK from the application context, since the listener has no activity of its own. StreamsRunning fires again on media updates of the same call, for example when it later switches to audio-only. To avoid reopening the screen, I remember the last call shown in `shownCall` and open the screen only for a new call. I store the application context, not the caller's context, so no activity is leaked.

I could keep the static `doorUnitCode` and set it from the listener, but then it would need clearing on every end state. It would also drift from the engine's view. It is simpler to drop the field and derive the unit code on demand. getDoorUnitCode reads the engine's current call and returns its remote address user name, or null when talkback is stopped or there is no call. getCallDoorName then uses getDoorUnitCode instead of the field, so both agree.

There are edge cases. startTalkBack now calls addListener each time it runs. If it is called twice without a stop, the listener might be added twice, and whether that double-accepts depends on how the core handles duplicates, which still needs a look. stopTalkBack assumes LinphoneManager is initialised. The listener also accepts every incoming call while registered, not only door stations. That matches this account's purpose but is worth keeping in mind. getCurrentCall may be null between states, which getDoorUnitCode already handles.

A test should drive the whole path. It signs in, opens the hub so talkback starts, and has the core receive an incoming call from a unit like "U2-3-1". It then asserts that the next started intent is InCallActivity and that the phone is ringing. On the screen it should check that the header names the unit and door, then answer with audio only. It should verify the DTMF sent, that video is disabled, that ringing has stopped and the speaker is on, and that the audio view and speaker controls are visible. Finally it hangs up and checks the call is released and the screen finishes.